The tutorial pager adapter that builds the keep-alive guide pages does not work as a normal PagerAdapter. Its page-removal method is named `a` rather than overriding the pager's destroy callback, so pages are never removed. It also loads images through an unclear helper call. The page model is being renamed to `GuideItem`, and the adapter has to take that type. The guide should show each item's image, title and description, then clean up pages when the pager destroys them, so the adapter can be tested and relied on.

Right now the adapter keeps an `ArrayList<SlidingItem>` and inflates `layout_sliding_item` for each position. It sets the image, title and description, plus fixed step labels for positions 0 to 4. The method that removes a page view from the container is called `a(ViewGroup, int, Object)`. That name does not match `PagerAdapter.destroyItem`, so the pager never calls it and finished pages probably stay attached to the container. The image is loaded with `c.h.d.a.e(context, item.getImage())`. It is unclear what that resolves to, and it may not compile against the current AndroidX setup.

My fix is to rename the method to `destroyItem` so it actually overrides the framework callback; its body, `container.removeView((View) object)`, stays the same. For the drawable I'll use `ContextCompat.getDrawable(context, item.getImage())`, which is the standard way to resolve a drawable id from a context. I'm switching the model type to the new `GuideItem` in the field, the constructor and `instantiateItem`, and updating the class comment to match. `GuideItem` only exposes `getImage`, `getTitle` and `getDescription`, which is everything the adapter uses. Every caller that builds this adapter with a `SlidingItem` list still has to move to `GuideItem`, and I need to check those callers.

A test should build the adapter with two `GuideItem`s and instantiate both into a plain `FrameLayout`. For position 0 it should check the step label ("Step 1"), the main title text, the item title and the description. For position 1 it should check that the main title is INVISIBLE. It should also confirm that the container has two children and that `destroyItem` brings the count down to one. That last check pins down that the override really removes the view.